The store list screen subscribes to, checks and posts event ids as bare numbers: 10012 and 10017 for the business city changing, and 20039 for a picked store in order mode. The agency list, the health-life screen and the agency adapter use bare numbers in the same way (20041 for a picked agency). A reader can't tell what these numbers mean without searching for them. A typo or a renumbering could quietly break the link between whoever posts an event and whoever listens for it.

These screens should refer to the events by the project's shared named event ids. Their behaviour should stay exactly the same.

StoreListActivity uses literal integers for every event it touches. initEvent registers the activity for 10012 and 10017. onEvent reacts to either one, but only when isFromOrder() holds: it re-reads the business city and reloads if that city is usable. The order-mode pick path posts the matching OrderStoreItem with enqueueWithData(20039, selected), and only when a match is found. The header comment and two inline comments also describe the events by these numbers. Nothing in the file says that 10012 means a business city change, 10017 a GPS-driven city change, or 20039 a store click.

The project already has an EventType class in com.sollario.mall.base.utils. The plan is to import it and use EventType.EventType_Change_Business_City, EventType.EventType_Movie_Change_City_GPS and EventType.EventType_clickStoreItem in place of the literals. I could add private constants inside this activity instead, but that would spread a copy of each id into every screen that uses it. Keeping one shared definition is the point, because a poster and its listener must agree on the value. This only holds if those EventType fields carry the same values as the literals they replace: 10012, 10017 and 20039. I still need to check that in EventType itself. If any of them differs, this becomes a behaviour change rather than a rename, and it would cut off whatever listens for 20039 today.

The same cleanup belongs in the sibling screens that use these ids. AgencyListActivity registers for and checks 10012 and 10017. HealthLifeActivity does the same. AgencyListAdapterSimple posts 20041 for a picked agency, which maps to EventType_clickAgencyItem. All of them need the import and the same substitution, and their comments should name the events rather than the numbers. Anywhere else that still posts or listens for these literals probably deserves the same treatment, and a project-wide search should confirm that nothing stays out of step.

Edge cases stay as they are, and I should leave them alone. In the store list, onEvent still requires isFromOrder() and still ignores a city that is null, has an empty name, or has id 0. initData still shows the error view and opens the city picker when the city is unusable. The store click event is still posted only when a match exists, and the screen still finishes either way. The other screens keep their own checks too, including the "<= 0" id rejection in their onEvent handlers. I will only reword comments, not the conditions.

A test should pin down that the named ids equal the old numbers, so any future renumbering is caught. It should also check the behaviour end to end. In order mode, posting EventType_Change_Business_City or EventType_Movie_Change_City_GPS with a valid stored city reloads the store list, and outside order mode nothing reloads. Picking a matching store should deliver EventType_clickStoreItem carrying that OrderStoreItem to a subscriber.